The bottom navigation badge observer never shows a badge on the menu item. When the observed value is anything other than false, it only makes the bottom navigation bar visible, so users get no indicator on the menu entry. It should show the badge on that item instead.

Right now `onChanged` in `BottomNavBadgeObserver` has two branches. When the value equals Boolean false according to `Intrinsics.areEqual`, it removes the badge from `R.id.nav_menu` on the `BottomNavigationView`. For null, true or any other value, it only sets `bottom_nav` to `View.VISIBLE`. Nothing ever creates a badge, so the removal branch has nothing to undo and the observer's purpose is lost. I'll keep the condition as it is and change only the else branch. It will cast the cached view to `BottomNavigationView`, as the remove branch already does, call `getOrCreateBadge(R.id.nav_menu)`, and set the resulting `BadgeDrawable` visible. That needs the `BadgeDrawable` import, and `View` may no longer be used.

I'm choosing `getOrCreateBadge` over a get-only call because the first non-false emission may arrive before any badge exists. I'm also dropping the visibility toggle; if the bar can be hidden elsewhere, that should probably be checked separately. The comment should now describe showing the badge. A test should check that false removes the badge, and that true, null and other values leave a visible badge on `nav_menu`.